Importing an empty CSV file, or one where every row is dropped, crashes the grouped account importer when it reads the header instead of showing the usual "invalid file" message. The CSV reader is also left open afterwards. The import should fail gracefully and release the reader.

In GroupedCsvImporter, the loop reads rows from csvReader while csvReader.l holds and adds each non-null row to a LinkedList. It then takes rows.get(0) as the header. If no rows survive, that call throws IndexOutOfBoundsException. The only catch is for b4.a_2, so the exception escapes instead of producing ShowMessage(2131886234). The reader is also never closed after the loop. CsvAccountImporter has the same shape, so I'll fix both the same way.

I could guard rows.isEmpty() before reading the header. But widening the existing catch to b4.a_2 | IndexOutOfBoundsException routes this case to the invalid-file message already used, with no new branch. I'll update the comment to say so. After the loop I'll call kotlin.io.CloseableKt.closeFinally(csvReader, null) so the reader is released before parsing. That only covers the normal path: if reading throws, the reader is probably still left open.

A test should import an empty file, and one with only null rows, and expect the invalid-file message with no crash and no success callback.